The manual card screen is an empty placeholder. A user who chooses to add a payment card by hand, or who arrives there after scanning a card, sees nothing they can use and cannot add the card. The screen needs to show the card service's entry form inside its content area. The title should say whether the card came from a scan, a short help bubble should be shown, and the back button should leave the screen. The form should not stack up twice when the view is reattached, and it should be cleaned up when the view goes away.

At present ManualCardFragment only holds its z flag in an ArgumentDelegate and inflates ManualCardScanBinding. It overrides no lifecycle methods, so the layout comes up bare. The card service's form is CardFrameFragment, an Android fragment, while this screen is a BaseFragment hosted by a router. Mounting it therefore takes a bridge. The other card screens being filled in alongside, such as AccountNumberFragment with its AccountNumberFrameFragment, use a CardFrameHost for that. Reusing the same host keeps all these screens consistent, so I won't write a separate fragment transaction here. I pass it R.id.fragmentContentArea as the container and true for the third argument. AccountNumberFragment passes false there. What that flag controls still needs checking in CardFrameHost.

In onViewCreated I read z through a getZ helper and choose between manual_card_title_scanned and manual_card_title. I also set the bubble text and have backButton pop this controller. In onAttach I create the frame only when host.isShowing() is false, give it CardFrameHost.arguments(), and register the host as its loading listener. Attach can happen more than once for the same view, for example when returning from a pushed screen, and this check stops a second form being added. onDestroyView calls host.remove() before super, so the frame doesn't outlive the view it sits in. Prefilling the form with the scanned card is probably the job of the arguments or the service itself. I need to confirm that rather than assume it.

A test should pin down three things. The title follows z. Attaching twice shows a single frame. Destroying the view removes the frame, and a fresh view gets a new one. The layout ids and string resources I use need to exist in the binding and resources.